The replay TV channel list misbehaves after its view is recreated or its data refreshes. It can crash when a restored channel position no longer fits the new list, and it can keep receiving updates for a view that has already been destroyed. Observers can also stack up, and rows can be reported wrongly. The channel list should survive recreation and data changes without crashing and still show a sensible selected channel.

Today the channels LiveData is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, so the callback can fire after the view is destroyed, and `view!!` will throw. Each time the view is recreated while the fragment lives on, another observer is probably added too. Observing with `viewLifecycleOwner` ties updates to the view. When nothing is selected, the code indexes `channels[selectedChannelPos]` directly. A restored position from an earlier, longer list goes out of bounds. Using `getOrElse` with a fallback to `channels[0]` is safe, because the empty case already returns early.

The adapter swap is the other problem. It replaces the whole list but calls `notifyItemRangeInserted(0, count)`, as if the adapter had been empty. On a second emission that count is wrong and the RecyclerView can get inconsistent. A diff would be more precise, but the list is replaced outright, so `notifyDataSetChanged` is the honest signal. Tests should cover a restored position past the end of the list, two emissions in a row, and view recreation with no extra callbacks.